The occupancy percentage in the order detail shutter assumes the user-count response always has a `result`. If the API returns no `result`, the percentage should still be computed, using the existing defaults of 1 user and 20 seats, rather than failing.

In the shutter-closure handler, `viewModel.percentUser` divides `numberOfUser` by `seats` and multiplies by 100. Missing counts fall back to 1.0 and 20.0, and the result is truncated with `toInt()`. Those fallbacks only guard the fields, though. `response.result` is dereferenced directly, so a response with no `result` fails before the defaults are reached. The response model's `result` is probably becoming nullable, which would fit the sibling edits such as `data.routes!!`. If so, this line stops compiling as it stands.

I'll use a safe call on `result` for both operands. A null result then falls through to the same defaults, giving 1/20, or 5. I prefer that to `!!`, because here there is a sensible default and no reason to crash. The zero-seats case is unchanged: the ratio comes out infinite or NaN before `toInt()`. Other readers of `result` in the project still need checking. A test should cover a null `result`, yielding "5", and 5 of 20 seats, yielding "25".